Across the budgeting form plugins and spreadsheet commands, many call sites carry explicit casts that the compiler already knows to be unnecessary. Examples are `(Long)` on dimension view lookups and `(String)` on page cache reads. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior, starting with the column drill command's member lookups.

In DrillColDimCommand, the drill-up and drill-down paths both fetch the dimension's view with `spreadManager.getDimemsionViews().get(dimNumber)` and wrap it in `(Long)` before passing it to `modelCacheHelper.getMember` or `DiffAnalyzeHelper.getMember`. This happens in three places. The map's value type is probably already `Long`, which would make the cast pure noise and the source of an IDE redundant-cast warning. The same pattern appears in DrillRowDimCommand and in several plugins: `(String)` on `getPageCache().get(...)`, `(DynamicObject)` on typed collection elements, and `(IClientViewProxy)` on `getService`. I want to clean them up together rather than leave one module noisy.

I keep the control flow untouched: the `range < 0` drill-up check, the parent-number guard, and the empty-result early exit. Only the cast goes. Unboxing and null handling are unaffected, because a `Long` value passes through as a `Long`, and a null still passes as null. One thing to check first is that `getDimemsionViews()` really returns a map typed with `Long` values. If it is raw or typed to `Object`, dropping the cast would not compile. Should a generics issue turn up, compilation is what catches it. Because behavior is unchanged, the existing drill-up and drill-down tests should pass as they are, with no new assertions needed.